When an HTTP request made through HttpClientUtils fails with an IOException, such as a timeout or connection error, the connection is never disconnected. Only the success path releases it. Failed requests should release the connection as well, so repeated failures do not tie up sockets and resources.

Right now the HttpURLConnection is a local variable declared inside the try block. It is opened, set up with a 10000 ms connect timeout, a 30000 ms read timeout and the request method, and then read. conn.disconnect() runs only after the body has been read successfully. If anything throws an IOException partway through, the catch block logs the error and calls handler.onFailure. Because conn is out of scope there, it cannot be cleaned up.

I'll declare conn as null before the try, assign it inside, and disconnect it in the catch when it is non-null. The null check covers a failure in openConnection itself, before any assignment. A finally block would be cleaner, but the catch returns early while the success path goes on using the result. Disconnecting inside the catch keeps the current flow exactly as it is. A test should make the read fail and check that disconnect is called and that onFailure still receives the status and message.